The integration test support class can type into fields, read text by activity and id, and check toasts, but the new recharge and home screen tests need more than that. They have to erase a field the way the delete key does, read text from a view they already hold, and pull the home screen's refresh layout down with a slow finger so it refreshes. These helpers are missing, so those tests cannot be written cleanly.

Right now IntegrationSupport has text(Activity, int), which finds the view and casts it to TextView, and type(EditText, String), which replaces the selection one character at a time so the input filters see each keystroke. The recharge test types ".", "00", "1.234" and a long run of nines, and after each one it wants an empty field. Calling setText("") would skip the path a real user takes. So clear should delete the last character repeatedly until length() is zero, the same way the delete key works, which keeps any filter or watcher logic running. I'm also splitting text so that a text(View) overload does the cast and text(Activity, int) calls it. Tests that already hold a view can then read it directly.

For pull-to-refresh, performClick does nothing. I'll dispatch a synthetic gesture straight into the view: ACTION_DOWN at the horizontal centre and fromY, then ten ACTION_MOVE steps 30 ms apart that interpolate evenly to toY, then ACTION_UP at t+330. All events share one downTime from SystemClock.uptimeMillis(). Spacing the moves keeps the velocity low, so the layout probably treats it as a drag and not a fling. The home test should check that isRefreshing becomes true after drag(refresh, 50, 350), that the reloaded balance text eventually appears, and that refreshing then turns off.